The updated-favorites screen has two failure problems. If the retained fragment holds no saved providers when the screen is restored, the restore path crashes. And when loading the next page fails while items are already shown, the screen immediately requests that page again, which can retry endlessly. Restoring with nothing saved should show an empty list. A paging failure should wait for the user's next scroll.

When the fragment is restored, the code takes savedProviders from retainedFragment.getProviders() and wraps it in a ServiceProvidersBis to rebuild the cursor, footer and endReached. If nothing was retained, getProviders() probably returns null, and the rebuild dereferences it. I'll substitute an empty ServiceProviders: an empty sps list, a count of 0 and an empty cursor string, so the existing rebuild logic runs unchanged and produces an empty list. The code that consumes the cursor still needs a look to confirm it treats "" as a fresh start.

In the failure handler, a paging failure with items present calls loadNextPage() right away. If the network stays down, that loops. Adding a retry limit or backoff would mean new state. It is simpler to do nothing there except log with Log.d and let the scroll listener trigger the request again. For that to work, the loading flag must already be cleared before this branch, so the next scroll is not blocked. I'll update the comment to match. The empty-list case still shows linearLayout, and the pull-to-refresh branch is untouched. Tests should cover restore with null providers, which must show an empty list without crashing. They should also check that a paging failure makes no immediate second request and that a later scroll does.